Several helper methods assign a result to a local variable only to return it on the next line: the GMT date formatter, the CRL parser and the certificate parser. This adds noise and trips static-analysis warnings. The methods should return their values directly, with unchanged behaviour.

In this class, the date-formatting helper builds a SimpleDateFormat, sets the GMT time zone, stores the formatted string in `fechado` and then returns it. The CRL loader casts `generateCRL(inStream)` to X509CRL into `crl` before returning it. The certificate loader does the same with `generateCertificate(inStream)` into `cert`. None of these locals is read again, so they add nothing. I'll return each expression directly. Because the calls and casts stay inside the same try blocks, the CRLException, NoSuchProviderException and other handlers still catch exactly the same failures with the same codes.

The same pattern appears in SIAXadesUtils' GMT formatter and in SIAXMLUtils' serializer (`res = baos.toByteArray()`). I'll fix those together so the codebase stays consistent. No logic changes. Existing tests should still pass: the formatted date is GMT with the trailing Z, a valid CRL or certificate parses, and malformed input still raises GestorDocException with the same code.